If a user taps to fish for a drift bottle and then leaves the drift bottle screen before the roughly three-second fishing animation finishes, the app still asks the server for a bottle after the screen is gone. The delayed step keeps running after the activity is destroyed. It fires a find request nobody will see, and it may touch views that no longer exist. Leaving during the animation should cancel the pending step, so that no bottle lookup is made. A regression test should cover this case.

In DriftBottleActivity, both animation paths do the same thing. They start the Animatable and then schedule a Runnable with a fresh `new Handler().postDelayed(...)`. The pick-up path lives in the listener stored in `pickUpListener`, and its comment says the find request only starts after a fixed 3000 ms. That Runnable stops the animation and then continues toward the bottle request. Nothing keeps a reference to those anonymous Handlers, and nothing cancels them. So the callback fires three seconds later even if the activity was paused, stopped and destroyed in the meantime. That is why a find request goes out after the user has left.

The simplest fix follows from the code: keep one Handler as a field, `mHandler`, and post both delayed Runnables through it. Then in a new onDestroy override, after calling super, call `mHandler.removeCallbacksAndMessages(null)` to clear everything pending. I could instead keep each Runnable and remove it by reference, or check `isDestroyed()` inside run(). Either adds per-call-site bookkeeping or a guard that is easy to forget in the second path. Clearing the whole Handler at destroy covers both posts, and any future one. I'm choosing onDestroy over onPause or onStop. Cancelling on a mere pause would drop the fetch for a user who briefly backgrounds the app, and that is probably not wanted.

One edge case is the animation being only partly stopped when the activity dies. With the callback removed, `animatable.stop()` never runs. That should be harmless, since the views go away with the activity, but it is worth a quick look. I haven't checked whether the Runnable in the second path also issues requests. Either way it benefits from the same cleanup.

The test needs to reproduce the race without relying on real images loading. I'll build the activity with a Robolectric ActivityController. I'll register a RequestEventListener on the shared RequestQueue from MySingleton to record the URLs it is asked for. Then I'll call `onFinalImageSet` on the `pickUpListener` field directly with an AnimationDrawable, so the delayed post gets scheduled. After that I pause, stop and destroy the activity, and advance the main looper by 3500 ms. The assertion is that no recorded URL contains "bottle/find".